When the navigation drawer opens or closes, the toolbar title, options menu and open-state flag should follow it. Today the toggle's two handlers do not match the support library's drawer callbacks, so this breaks the build. Opening should show the original title; closing should restore the current one.

DrawerToggle extends ActionBarDrawerToggle and marks two methods, a() and b(), with @Override. The first sets the toolbar to drawer.originalTitle, invalidates the options menu and sets drawerOpen to true. The second sets the toolbar to currentTitle, invalidates the menu and sets drawerOpen to false. The names are unclear. ActionBarDrawerToggle reports drawer state through onDrawerOpened(View) and onDrawerClosed(View), so the annotation should fail the build. Even without it, the drawer layout would never call these methods.

I am keeping the bodies and renaming the methods to those two callbacks, which take the drawer View. That also means adding the android.view.View import. Adding my own listener alongside the toggle would split drawer handling in two places, so I am not doing that. I still need to check whether each body ends with a call to super, because the base class uses these callbacks to animate the indicator.

A Robolectric test should open the drawer and check that the toolbar shows originalTitle and drawerOpen is true. It should then close the drawer and check that currentTitle is back and drawerOpen is false.